The multi-tenant login screen no longer fits the shared pieces it depends on: the login base activity, the action bar binding, the login view model, the PDPA dialog and the two-button alert dialog. It needs to line up with their current form so the screen builds and behaves like the other login screens. There is also a user-facing gap. When someone declines the terms and conditions, the warning that should ask them to confirm or cancel never appears, so nothing visible happens. That warning must actually show.

This activity extends `BaseActivity2<MultiTenantLoginViewModel, ActivityLoginBinding>`. The other login screens, `NewLoginActivity` and `RegisterActivity`, sit on `BaseActivity<Binding>`, and `WebViewLoginActivity` is moving off `BaseActivity2` as well. I'm moving this one to `BaseActivity<ActivityLoginBinding>` too. The base no longer receives the view model type, so I still need to confirm the `viewModel` this screen uses is declared here. The koin `viewModel` import is already in the file, which suggests it probably is.

The action bar call follows the names `WebViewLoginActivity` now uses. The click setup goes in `iconLeft`, and `setOnClickWithDebounce` is called on the receiver, not through a lambda parameter. `preference` becomes `pref`. What the back icon does stays the same: it clears the stored session and then calls `viewModel.clearClusterUrl()`, and the observer on that restarts the app. For the web view, the view model exposes the login address as the `loginUrl` property, so I read that instead of calling `getLoginUrl()`.

The PDPA dialog's constructor takes `type`, a nullable `pdpaResponse`, a result callback and an optional dismiss callback. I'm widening `showPrivacyPolicyAndTermsConditionDialog` to accept `PDPAResponse?` and passing it as `pdpaResponse`. A null response is an edge case the dialog already handles: it falls back to an empty body and an empty subscription list. It also sets itself non-cancelable in `initView`, so the user has to answer it.

The real behavioural bug is in the `ACTION_DECLINE_TERMS_CONDITION` branch. Right now it constructs a `DialogNewAlertCustom2` and never calls `show`, so declining the terms produces no warning at all. I'm adding `.show(supportFragmentManager, ...)` the way `RegisterActivity` and `WebViewLoginActivity` already do. The arguments switch to the names the alert uses there: `textHeader`, `textDetail`, `textCancel`, `textConfirm` and `clickListener`. Naming them all also guards against the cancel and confirm labels being swapped, which matters because `NewLoginActivity` passes them positionally in a different order.

The `isCancelable = false` argument is dropped because the constructor no longer takes it, matching `WebViewLoginActivity`. That means whether this warning can be dismissed by back or by tapping outside now depends on `DialogNewAlertCustom2` itself, and I want to look at that class before deciding whether it needs handling. The listener bodies stay as they are. Cancel resets the cluster and restarts, the same as declining the privacy notice, and confirm does nothing.

Other files are part of the same move: `WebViewLoginActivity`, `RegisterActivity`, `NewLoginActivity` and the new `PDPADialog`. Anything else still referring to `BaseActivity2` or the old parameter names needs a check. A test should first confirm the screen builds and loads `viewModel.loginUrl`. Triggering the decline-terms action should then put a `DialogNewAlertCustom2` in the fragment manager, and its cancel button should lead to `clearClusterUrl`. Showing the PDPA dialog with a null response should not crash.